When loading categories fails on the network, nothing happens: the error is silently swallowed and whoever waits for the category list never hears back. Also, picking a random sub-category crashes when a category has no children list. Failures should be reported and the crash avoided.

The error listener built for the category request has an empty onErrorResponse, so a Volley error leaves callers waiting forever with no feedback. The class already has a GetCategoryFail path, which I assume is used elsewhere to signal failure. I'll call it from the error listener with the message "获取分类失败" so the failure reaches the caller the same way other failures probably do. I should check that GetCategoryFail is fine to call from the Volley callback thread and matches what listeners expect.

Separately, GetRandomMiniChildren only checks that listEntity is non-null before reading getChildren().length. If the server sends a category without children, that dereference throws. I'll extend the guard to require getChildren() to be non-null, so the method falls through to its existing no-pick path, the same as an empty array. Tests should cover a network error reaching the fail callback and a ListEntity with null children not throwing.